The save-address bottom sheet no longer matches the state it renders. The UI state, the form-field model and the view model now use different names: the sheet and delete-icon flags, each field's value, label resource and error text, and the address-type entries' selected flag. The screen still reads the old ones and will not build. The address-type row also reports an entry's id when tapped, while the view model treats the tapped value as a position in the list. The sheet should compile against the current state, show each field's error text, and select the tag the user actually taps.

Right now SaveAddressComposable reads isShowSaveBottomSheet, both to call bottomSheetState.show() and to decide whether the ModalBottomSheet is composed at all. The delete icon is gated on isEditMode together with isShowDeleteIcon. The three text fields pass houseNo.value, labelRes and placeholder into SaveAddressTextField. The address-type LazyRow uses items() and draws SelectableAddressTypeItem from iconRes, isSelected and name, with a click that sends addressType.id to onAddressTypeClicked.

The state side has already moved on. The view model's reset copies showSaveBottomSheet = false and clears textFieldValue on each field. The shared FormItem now uses textFieldValue, labelText, errorText, keyboardCapitalization and trailingIcon. Address entries carry selected instead of isSelected. So nearly every read in this composable points at a property that no longer exists. The fix is mostly mechanical: read showSaveBottomSheet and showDeleteIcon, and pass textFieldValue and labelText through. labelText is still a string resource id, since FormItem is built with R.string values, so it stays wrapped in stringResource. In place of the placeholder I pass errorText, which means SaveAddressTextField probably has to take textFieldValue and errorText parameters. That needs a check in its own file.

The click handling is the part with real behaviour behind it. The view model's address-type handler copies addressList[addressTypeId], and its own comment says the value is a list index that must lie inside the list bounds. The old screen sent addressType.id. That only works if every id happens to equal the entry's position, which nothing guarantees, so a mismatch could highlight the wrong tag or throw inside the coroutine. I could renumber the ids, or make the view model look entries up by id. It is simpler and more honest to switch the row to itemsIndexed and report the index, because the index is what the handler already expects. For the item itself I use a tag composable that takes the whole entry, plus a modifier built with clickableWithoutRipple, which this file already imports. That way the icon, name and selected flag come from one object and no longer get unpacked field by field here.

On edge cases: an index from itemsIndexed is always valid for the list being composed. Only a list that shrinks between composition and the tap could still push it out of range, and the handler's bounds comment still applies there. Selection stays one-way. The row only shows what the state says, and the highlight moves only after the view model replaces the list. Tapping the already selected tag leaves it selected and keeps saving enabled, as the view model comment states. The delete icon still needs both isEditMode and the flag to be true.

Other code has to change too. Every other user of FormItem, such as DeliveryFormState, now needs the new argument names and an explicit trailingIcon. Any other screen that reads the renamed UI-state flags or the old entry fields needs the same update. The tag composable has to live in the save_address composables package I import from. The comment above the LazyRow still talks about a click reporting an id, so I should reword it to say it reports the position.

A test should check that tapping the nth tag selects exactly the nth entry and clears any earlier selection. It should check that the sheet is composed only while showSaveBottomSheet is true, and that the delete icon appears only when isEditMode and showDeleteIcon are both set. Finally, each field should show its textFieldValue, its label from labelText, and its errorText whenever that text is not empty.